The gains tab (Tab2Fragment) has three problems. It starts a new network request queue every time its view is rebuilt, so dispatcher threads pile up. It crashes if the list is re-drawn before any gains response has been cached. It shows a broken total percentage when the user holds no coins and the total cost is zero. The tab should stay stable in all of these cases.

In onCreateView, Tab2Fragment sets requestQueue to a new Volley.newRequestQueue on every call. Each queue starts its own dispatcher threads. The fragment instance survives when only its view is recreated, such as on tab switches, so the old queues leak. I keep the field and create the queue only when it is still null. The same fix is needed in Tab1Fragment, Tab3Fragment, TrendsFragment and BalanceFragment.

loadGains parses the cached string from GV.getResponseGains with gsonG. The comment there says the caller must make sure a response is cached, but sort or refresh paths can probably call it before the first download. Gson returns null for a null or empty input, so getResponse_code throws. I return early when the parsed GainsJSON is null; the first real response draws the list later anyway. This matches the guard planned for loadSummary in Tab1. I add no guard at every call site because there are several.

Separately, totalChangePercent divides total_value * 100 by total_cost. With no coins, total_cost is 0 and the result is NaN or Infinity, which reaches the displayed text. I show 0 when total_cost is 0.

Tests should cover three things: calling loadGains with nothing cached does not throw, an empty portfolio shows 0%, and recreating the view keeps the same requestQueue.